The number-select dialog's config field called initialValue is misleading. It never sets a column or a starting value. It only tags the dialog so the shared cancel callback can tell which dialog closed. Every screen that opens these dialogs, including the charger settings screen with its timer, balance-delta and balance-reset dialogs, reads as though it seeds the picker, and that confuses anyone maintaining it. The field, the callback parameter and the comments should say plainly that this value identifies the dialog. Behaviour should not change.

In NumberSelectDialog.Config, initialValue defaults to -1, and its own doc comment says it is never used to set a column. It is only passed back through cancel() to CancelCallback.onCancel as the first argument. The charger settings screen sets it to dialogFlatCHGTimer, dialogFlatCHGBALDelta or dialogFlatCHGBALVolReset, and one shared selfDialogFormatNumberSelectEvent tells the three apart by that value. An unknown value leaves every button unchanged. The trouble is only the name: readers take it for a starting number.

I'm renaming the field to dialogId and renaming the onCancel parameter to match, so the contract reads correctly where it is declared. I considered two alternatives. A second field beside the old one would leave two ways to do one thing. Having callers switch on the title string would be brittle. A straight rename is the smallest honest fix, and it stays an int with the same -1 default, so the constants and comparisons are untouched. In this file I'm assigning the three flags to dialogId and updating the class comment that says the dialogs are told apart by initialValue.

Because the field is public, every assignment elsewhere has to move too: the CHG-BAL screen, the log chart's 0xf002 tag, the home-page controllers, and the device and device-info settings. Otherwise the build breaks, which at least makes missed spots loud. Comments that still describe the field as an initial value, or a "requestCode", probably need a look. For tests, I want to pin down that cancelling each of the three dialogs delivers its own flag to onCancel. Only the matching button should update, and an unmatched id should change none.